The view callback that reports the outcome of completing marking is named setEditable. Nothing becomes editable: it hides loading and, on success, closes the marking screens. The misleading name makes the completion flow hard to follow. Rename it so it describes reporting the completion result.

In TopicMarkResultActivity, the method named setEditable(boolean success) is really the completion handler. It hides the loading indicator on both outcomes. On success it finishes with finish_mark true, which also closes TopicMarkActivity. CompleteMarkPresenter calls it from onSuccess after markAll and the "complete_mark" event, and from onError with false. The name suggests toggling edit state, so anyone reading the presenter or the comment in showCompleteMarkDialog is misled. I'll rename it to showCompleteMarkResult, which fits beside showCompleteMarkDialog and showCompleteMarkTip, and leave the body as it is.

The rename has to happen in three places: the PaperMarkResultView interface, the presenter's two call sites, and the activity's override. The comment in showCompleteMarkDialog also points at the method by name and needs updating. I should search for any other implementers of PaperMarkResultView, which would otherwise fail to compile. The interface parameter is still called editable, which is probably worth a look later. A test should check that both the success and error callbacks hide loading, and that only success closes the page.